ChannelUtil still has leftovers that make it harder to read. There is a cast of channelInfo.channel to String that adds nothing, and the analytics event map carries the meaningless name objectObjectHashMap. The wanted outcome is clean, readable code whose behaviour is exactly the same: same channel fallback, same event keys and same override order.

In ChannelUtil the channel is read from channelInfo, or null when channelInfo is null, and passed through a String cast. That cast is probably redundant because the field already looks to be String-typed, but I should confirm the field's declared type before I drop the cast. Behaviour stays the same either way. An empty or missing channel still falls back to defaultChannel. In the analytics method, the map gets "version", "model" and "device" from DeviceInfoUtil. The caller's map is then added with putAll, so caller keys replace those values, and a null map still throws. I rename the map to eventMap so it reads as what it is: the payload handed to MobclickAgent.onEvent.

This is a pure cleanup, and it fits the same kind of tidying going on in the other classes, such as meaningless locals and unneeded casts. I keep the order of the put and putAll calls exactly as it is, since that order decides the override behaviour. There is nothing new to test. The existing behaviour is still worth pinning down: a caller key "model" overrides the device value, and an empty channel resolves to defaultChannel.